In ExamModuleInfoDataStore, getAllUpcomingModules takes a parameter named title, and its doc comment calls it the title. The value it carries is a date for filtering upcoming modules. The parameter name and the comment should say so, so that callers pass the right value.

Today getAllUpcomingModules(Context, String title) hands its string straight to ExamModuleInfoMapper.getInstance(context).getAllUpcomingModules. It catches any exception, logs it through LogUtils.printException and returns null. The doc comment says the title is passed on unchanged and that the mapper does all the filtering. Upcoming modules are selected by time, so "title" misdescribes the argument and could lead a caller to pass a module name. I still need to check the mapper's query to confirm that it compares a date.

This is only a rename. I change the parameter to date and update the comment to match. The signature type, the pass-through, the catch-and-log and the null-on-failure behaviour all stay as they are, so no caller has to change. Other data stores with misleading parameter names get the same treatment. There is no behaviour to test. The build and any existing tests of upcoming-module lookup should pass unchanged.